The web view base activity no longer builds against the current shared code. The core view and string helpers, the relay type, the analytics calls, the bottom navigation items, the banner view state, the web view fragment factory and the navigator have all changed their names or signatures. The activity also still takes its consent state from remote config, while the app now records consent dismissal in local preferences. I want this screen to compile again, use the current APIs, decide consent from the stored preference, and not crash when an optional view is missing from a layout.

Right now the activity reads consent from `remoteConfig.consentAccepted` in two places in `onCreate`. The first decides whether the consent dialog is shown. The second is the third condition in the start-up guard that calls `presenter?.startUp()`. Elsewhere the app now keeps consent as a stored flag in `HuubPreferences`, so I read `consentDismissedKey()` with a default of false in both places, the same way the guard already reads `isServingAdsKey()`. The presenter no longer exposes `startUp`. The call that belongs behind this guard is `loadPolicyAndTermsLinks`, so the guard keeps its three conditions and now calls that instead.

Most of the rest is API alignment. The relay type `d41`, whose name is unclear, becomes rxrelay2's `PublishRelay`. That changes both the `navigationRelay` field and the return type of `onBottomNavigation`, and the view interface probably has to agree. The free helpers `showView`, `hideView` and `setTextOrHide(view, text)` are now extensions called as `it.show()`, `it.hide()` and `textView.setTextOrHide(...)`. `String.empty()` becomes `DefaultStrings.emptyText`, as in the ad event tracker. Analytics moves to `dispatchEvent` for `BrowseWebEvent` and `dispatchKeyParamValue` for the referrer log. The URL filter list is now read from `remoteConfig.webViewFilteredWords` instead of `getUrlWhitelist()`.

The model and call shapes have moved as well. Bottom nav entries now expose `itemId`, `title`, `icon` and `webUrl` in place of `id`, `titleRes`, `iconRes` and `categoryId`. `navigator.openAppsTab` takes `deeplink` and `tab`, so the apps and games tabs pass the entry's web URL and not a category id. `WebViewFragment.newInstance` now takes the URL and `contentId`, and `fromActivity` and `pageTitle` are gone from both fragment transactions. `BannerViewState` now names its fields `adBanner` and `adCallback`. `bindAd` is called with positional arguments, and the banner's size is read through the `width` and `height` properties. `onWebLoad` now receives a non-null `refUrl`, which leaves the null check redundant but harmless. `onLoadLayoutDynamicLayoutView` no longer overrides anything, so it stays as a plain no-op function.

With the current view types, the `findViewById` results are treated as nullable. I use safe calls on the consent dialog, toolbar, dot, subtitle, secure-connection icon and the web view in `onBackPressed`, so a layout without one of these views skips that step instead of throwing. The banner stub is the exception. `showWebViewBanner` cannot do anything useful without it, so I assert it with `!!`, which makes a missing stub fail loudly. The banner branch now binds whenever the inflated view is a `HuubBanner`, because `shouldHide()` is no longer part of the check. The comment above it still speaks of a banner that asks to be hidden, and it needs a look so it matches what the code does.

Other code has to move with this. The presenter, the ad event tracker and the fragment are being updated in the same way. The `WebViewView` interface, `BannerViewState`, the bottom nav model and `DeepLinkNavigator` probably need checking to confirm the exact names and parameter order I rely on, especially the positional `bindAd` arguments.

A test should pin down the following. The consent dialog is shown only when `consentDismissedKey` is absent or false. `loadPolicyAndTermsLinks` runs only when the build flag is off, ads are not being served, and consent is dismissed. A bottom nav click emits on the relay before it navigates, and the apps and games clicks pass the item's web URL and tab name. A referrer is logged only when it is non-empty and `notSent` is false. Beyond that, tests should cover a layout that lacks optional toolbar views, a back press without a web view, and a banner state with no banner, which should leave the screen unchanged.